Several Robolectric test classes open the main screen, switch to the Me tab and tap a row to reach the screen under test. Each one has its own private copy of that navigation: FeedbackAndWebTest, MessagesTest, FriendsTest, PersonalDataTest, ServiceAndVersionTest and MeTabTest. The copies have already drifted. Some tap through a helper and others call performClick, and the point where they settle differs. Any change to how the Me tab is reached has to be repeated in every copy. The suites should share one definition of "open Me, tap this, give me what opens."

Right now FeedbackAndWebTest has a private fromMe(int row). It starts to main, settles, clicks tab_mine_page, settles, clicks the row, follows the new activity and settles again. MessagesTest has almost the same method but taps with AppRun.tap. FriendsTest and PersonalDataTest write the steps inline inside their own helpers. ServiceAndVersionTest has a meTab() that stops at the main activity, and its version test clicks and follows by hand. MeTabTest has its own meTab() that keeps the controller in a field. So there are two needs: the main controller sitting on the Me tab, and the activity opened from a row.

I'll put both in MeTabTest, since that is the class about the Me tab. mainOnMe() returns the ActivityController after the tab click, because MeTabTest's own meTab() stores the controller and needs it. fromMe(id) builds on mainOnMe(), clicks the id, follows and settles. Both are package-private statics, so the other test classes in the package can call them. A shared base class would also work, but these tests probably have their own setup and teardown, and a static helper is the smaller step.

In this file, the three feedback tests and the FAQ test call MeTabTest.fromMe with constraintlayout_4 or constraintlayout_3, and the local helper goes away. One behavioral detail: MessagesTest tapped through AppRun.tap, and the shared helper uses performClick. I should check that the welfare and message entries still open under plain performClick. Another: the version test in ServiceAndVersionTest used to follow without a settle in between. Now it settles right after follow, as the FeedbackAndWebTest and MessagesTest helpers already did.

The tests themselves pin this down. Several callers still assert which activity they land on: FeedbackActivity, WebViewActivity, FriendsActivity, PersonalDataActivity, VersionInformationActivity. If the shared navigation goes wrong, those instanceof checks and the later view lookups will fail. No new test is needed. The whole suite just has to stay green.